The binding class for the cash-on-delivery payment layout (fragment_cod_payment) has a misleading name that looks like a second copy of the payment summary binding. That makes the mapper and the layout hard to connect when reading or debugging. It should carry a name that matches its layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCODPAYMENT case checks for the tag "layout/fragment_cod_payment_0" and then builds a PaymentSummaryBinding2. That class extends PaymentSummaryBinding and binds btn_proceed and a RecyclerView. The "2" suffix says nothing about which layout it serves, so anyone reading the mapper has to open the class to learn it belongs to fragment_cod_payment. I am renaming the class to FragmentCodPaymentBinding so it follows the naming used by the other imports here, such as FragmentEngravePreviewBinding. I keep the PaymentSummaryBinding base class because the generated structure depends on it.

This is a rename only. The constructors, the tag check, the error message and the binding logic stay the same. The mapper's import and its instantiation have to change along with the class. Other references to PaymentSummaryBinding2 elsewhere in the project probably exist and still need a look. A test should inflate fragment_cod_payment through the mapper and confirm it returns a FragmentCodPaymentBinding.